Across the view models, LiveData fields are read and written through the cryptic helpers `.p(...)` and `.e()`, which hide what each call does. Reading a ViewModel means guessing at them. We want every call to use the standard LiveData `setValue` and `value` accessors so the code reads plainly, with behaviour unchanged.

In BrilaNixViewModel, `onPostpaidToken` stores the token with `selectedToken.p(token)`. `onTemporaryInternetClick` reads it back with `selectedToken.e()`, and the analytics label is chosen by testing `isEligible.e() == true`. Other view models use `.p(...)` the same way for their writes: BillsViewModel, VoucherItemViewModel, the loan item view models, TopUpMethodViewModel, ProgressViewModel and LoadingItem. I read `.p` as a synchronous set and `.e` as a read of the current value, so the plain replacements are `setValue(...)` and the `value` property. I am choosing `setValue` over `postValue` on purpose. Posting is asynchronous, so a read right after the write, like `selectedToken.value` in the click handler, could see a stale value.

Nullability has to carry over. `value` can be null, so the `token != null` check stays. `isEligible.value == true` still treats null as not eligible. The empty-account `account[0]` throw is left alone because it is outside this cleanup. I still need to search the whole project for any remaining `.p(` or `.e()` calls on LiveData. I should also check whether those helpers are defined anywhere and can be deleted once unused. A test should show that a postpaid token set through `onPostpaidToken` is the one the click handler uses, that prepaid tokens are still ignored, and that the eligibility label is unchanged for true, false and null.